On the image category screen, long-pressing a search result does nothing, and tapping one always opens it. Users cannot select files from search results for bulk actions like select-all, delete or move. Search results should support the same multi-select mode as the main list, and leaving that mode should restore the normal toolbar.

In FileCategoryImagesActivity, the search adapter's onItemLongClick is empty and onItemClick always calls clickFile. Select-all iterates mAdapter and writes into mAdapter.isSelected. getSelected reads mAdapter's data and selection map. So selection mode only covers the main grid. Search results cannot enter it. Even if they could, bulk operations would act on the wrong list. I'll have a long-press in search turn on check mode on mSearchAdapter, mark the search as the selection source on the view delegate, seed the selected map, and put the pressed item in it. Once check mode is on, a tap toggles the item instead of opening it. Select-all and getSelected need to go through helpers that pick the active selection map and data list, and not stay tied to mAdapter. After an operation that changes files while in search, I need to re-run the query as well as reload the main list. I have to capture the in-search flag before cancelFileSelect, because that probably clears it.

The test should type a query, long-press the single result's ll_category_root, and check that tv_counts_of_selected_files reads "1 selected". Then it presses back and checks that app_bar is shown again. It should wait on the RecyclerView's child count, not the adapter count, so that the view to press actually exists.